The declare plugins are littered with explicit casts that do nothing. The code casts the results of `getService(SomeType.class)` back to that same type, and casts values from the page cache or the type-name map to `String` when they already are strings. These casts clutter the code and trigger static-analysis warnings about redundant casts. I want them cleaned out across the declare-related plugins and utilities without changing any behaviour.

In `AbstractDeclarePlugin`, `save()` casts `childView.getService(FormViewPluginProxy.class)` to `FormViewPluginProxy`, yet the very next line calls `getService(IPageCache.class)` with no cast and compiles fine. That tells me `getService` is generic and returns the requested type, so the cast adds nothing. Likewise, `save()` assigns `getPageCache().get("declarepageid")` straight to a `String`, while `operationSbb` wraps the same call in `(String)`. The caption built from `TemplateTypeConstant.getNsrtypemap().get(type)` is concatenated with another string, so it gets stringified with or without the cast. Still, I should check that the map's value type is `String`, or at least that string concatenation gives the same text either way.

The fix is simply to drop each redundant cast. I'm not adding `@SuppressWarnings` or helper wrappers. The same pattern appears in `TaxDeclareEditPlugin`, `AbstractDeclareReportPlugin`, `AbstractDraftPlugin`, `DeclareUtils` and `TaxDeclarePlugin`, so I'll sweep those too. In `TaxDeclarePlugin` I'll also return the page cache directly instead of going through a temporary variable. Since runtime behaviour is unchanged, a successful compile plus the existing save and open-declaration flows are the check. There's nothing new for a test to pin down beyond confirming that save and caption text still work.